When a player declines the user_friends permission while the app is fetching the Facebook friend list, or the friends who installed the app, the login dialog comes straight back asking for the same permission again. Declining should end that request quietly, with no repeat prompt and no Graph request, so players are not trapped in a permission loop.

Today, when the login started for a missing permission succeeds, the callback looks at currentRequest. For GET_LIST_FRIEND it calls getListFriend again, and for GET_LIST_FRIEND_INSTALL_APP it calls getUserFriendInstallApp. As its own comment says, getListFriend starts a login to ask for user_friends whenever checkPermission("user_friends") is false, and currentRequest stays GET_LIST_FRIEND. If the player declined, the login still reports success, the retry finds the permission still missing, and it asks again. That loop is the bug, and the install-app path behaves the same way. I will guard both retries in the callback with checkPermission("user_friends"), so a decline simply ends the request. I am keeping the prompt in getListFriend itself, because the first call still needs to ask for the permission. Only the retry after login should give up. I will also update that comment to say the retry happens once the permission is granted.

A test should run both friend calls against a login result that lists user_friends under declined_permissions. It should assert that no further activity is started for a result and that no Graph request goes out. Separately, jsonToMap should also accept a null JSONObject, so that eventData that fails to parse gives an empty map.